The JuBao tab's withdraw, withdraw-records and promotion pages now load real data from the backend rather than placeholders. The tests have to follow them. A test needs to find empty input fields by the hint they show, such as the withdrawal amount box, so it can type into them and submit. It also needs the backend's reply when a test user shares a network, so it can build up balances and promotion links before it checks what these pages show.

Right now viewWithText only matches a shown TextView whose getText equals the string exactly, so an empty EditText that shows only its hint can never be found. The withdraw tests need to locate the amount field and tap "提交申请", and the clearest label the field has is its hint. I'll make the match use the hint, but only while the field is empty (length() is 0) and a hint is set. In every other case it still uses the text, so filled fields and plain labels match as they do now, and a hintless empty view still only matches an empty string. I could add a separate viewWithHint helper, but then every caller would have to know whether a view is filled yet. A single lookup that treats the visible label as the text reads better in the tests. The visibility check and the walk through children stay as they are.

shareWifi now throws away the reply after it checks for code 200. The new tests fund the wallet by sharing networks and connecting to them, and they probably need details from the reply, such as ids, to set up those connects. So I'll keep the assert and return the reply's "data" object. Existing callers that ignore the result are unaffected. The tests should confirm that an empty amount field is found by its hint and that the balance text shown after a withdrawal updates.